The day plan behind the Today and Next widgets is worked out in two places: the AppState extension functions for the schedule and the next refresh time, and the ThemeKeys class, which also carries many unrelated members. Two copies of the same rules can drift apart, so a widget could show one lesson status while the refresher wakes at a moment chosen by other rules. I want one implementation of the day plan, with ThemeKeys holding only the app's own members, and no change in what the widgets show or when they refresh.

Right now AppState.scheduleAt builds the plan itself. It returns EmptyState when calendarStyle is null. It parses the term's endDate, silently ignoring text that fails to parse, and returns AfterTerm when today is after that date. Otherwise it asks ChineseDateUtil.buildBookings for the day's CourseOccurrence list and tags each entry. A lesson whose end is not after now is PAST, one that contains now is NOW, and the "current" one is NEXT, where current is the running lesson or else the first that starts later. Everything else is LATER. It wraps all this in a CourseListBuilder with findNextAvailableDate's result. nextRefreshAt gathers every start and end strictly after now and falls back to the next midnight. Its KDoc already points at ThemeKeys.nextOccurrenceAfter, so the text describes the other copy.

I'd rather not keep the Kotlin bodies and delete the Java ones. ThemeKeys is meant to hold the widgets' day plan, and the library members that crowd it are being moved out to a separate class outside the build. So ThemeKeys becomes the single owner. The two extension functions stay as thin entry points, so callers in the widgets and the refresher keep their signatures. scheduleAt forwards to ThemeKeys.resolveSchedule(this, now), and nextRefreshAt forwards to ThemeKeys.nextOccurrenceAfter(this, now). After that the LocalDate import is unused and goes.

The risk is in the details the Java side must match. I still need to check several things: the null calendarStyle fallbacks (EmptyState, midnight), ignoring an unparseable end date, the strict "after end" comparison, and PAST taking priority at the exact end instant. NEXT must not go to the following lesson when something is in progress, and the refresh instant must be strictly after now. The unchecked cast of buildBookings' result is another spot to check.

Tests should pin these down with fixed LocalDateTime values. Check no term, the day after the end date, the end date itself, and an unparseable end date. Check an instant exactly at a lesson's end, one inside a lesson, and one in a gap between lessons. Check a day with no lessons, where the refresh falls back to the next midnight.